The networking code still depends on opaque, unclear HTTP helpers: a MediaType with a cryptic `a(...)` factory, custom buffers, converters and interceptor types. It should run on the standard OkHttp, Okio and Retrofit APIs, so the code becomes readable and maintainable while parsing and error behaviour stay the same.

Here ProviderFunction's kind 2 reads the Content-Type header from a NetworkResponse. It parses the header through MediaType.Companion.a from the `http` package. That name says nothing about what it does. A null header gives null, and an IllegalArgumentException while parsing also gives null. I'm replacing this with OkHttp's String.toMediaType() extension, imported from okhttp3.MediaType.Companion. That function also throws IllegalArgumentException on malformed input, so the existing catch still turns bad values into null. I'm keeping the try/catch instead of switching to toMediaTypeOrNull, which would also work, because the code as written already documents the null-on-failure contract.

The same migration has to happen across the whole module. The Moshi request body converter moves to retrofit2.Converter with okio.Buffer and toRequestBody. The connectivity interceptor becomes an okhttp3.Interceptor. Whatever builds NetworkResponse and its headers still needs checking. A test should cover three cases: a valid Content-Type, a missing header and a malformed header, expecting a parsed type, null and null.